The dialog style classes and the app dialog helper have new names: ConfirmCancelDialogStyle replaces CenterPopupStyle, and CommonDialogs is now the single dialog helper. This fragment still imports the old names, so it no longer compiles. It needs to build again without rewriting its dialog code.

This fragment imports CenterPopupStyle from the center dialog style package and ScoreDialogs from the app's dialog package. Both were renamed. The style is now ConfirmCancelDialogStyle, and CommonDialogs now covers what ScoreDialogs and, in other files, ScoreDialog, CommonDialog and DialogHelper did. With the old names gone, the imports no longer resolve. I could rename every use in the body, but that spreads the change through code I have no reason to touch. Instead I import the new classes under import aliases that keep the old local names. The rest of the file then keeps calling CenterPopupStyle and ScoreDialogs as before.

I am making the same alias change across many other files. Some of them also alias the single-select style, the span click callback or a view model. The aliasing only works if the new types keep the members and signatures this fragment calls. I still need to check that against CommonDialogs and ConfirmCancelDialogStyle. A compile of the module is the real test. After that, a quick check that a confirm/cancel dialog still shows from this page would confirm nothing changed at runtime.